The onboarding slider shows the same slide on every page, so the second slide's content ("Write prescriptions and bills") never appears. Each page should show its own slide, so users actually see both onboarding screens and each page-indicator dot matches a different slide.

Right now `layouts` is declared but never filled in, and the adapter's `instantiateItem` always inflates `R.layout.slider_image_view`, whatever the position. The adapter and the dot indicator can report two pages, but both pages render the first slide. The fix is to give the array its two slide layouts in page order, `slider_image_view` then `slider_image_layout`, and inflate `layouts[position]`. The stale comment about inflating the same layout goes away.

I initialize the array at its declaration, not later in `onCreate`, so it is already set when the adapter first asks for a page. The page count probably needs to stay consistent with the array length. Otherwise `layouts[position]` could go out of bounds, so I should check where the count comes from. A Robolectric test should build the activity and confirm the pager and tab layout both have two entries. It should then move to page 1 and check that its view shows the second slide's text.